In the photo viewer, deciding whether a camera delete succeeded relies on its own copy of the XML status parsing. The check only accepts a Status of exactly "0", so it can drift from how the rest of the app reads camera replies. Deletes should be judged the same way as other camera commands, and the duplicated parsing code should go away.

Today, the callback after the delete request treats an empty response, or any response whose `Status` is not exactly "0", as a failure, and it then falls back to `deletePicWeb()`. Otherwise it dismisses the progress dialog. The private `parseStatus` method in `RecPhotoViewActivity` builds an `XmlPullParser` over the response bytes and keeps the text of the last `Status` tag it finds. If the parse throws, it swallows the exception and returns whatever `Status` text it had already read, or an empty string if none, and that empty string counts as failure. The project already has `XmlParserModel` in the utils package, which probably wraps the same parsing and exposes a result flag through `isResult()`. Using that flag keeps the success rule in one place instead of a string compare buried in this activity.

I'll replace the condition with `new XmlParserModel(response).isResult()`, keep the `TextUtils.isEmpty` guard in front of it, and delete `parseStatus`. The `XmlPullParser`, `Xml` and `ByteArrayInputStream` imports may become unused, so they need checking. Two things still need a look: whether `isResult()` really means "Status equals 0", and how `XmlParserModel` handles malformed XML. A test should check three cases: a status-0 reply counts as success and dismisses the dialog, a nonzero status triggers `deletePicWeb()`, and garbage input takes the fallback path rather than crashing.